The file-list view calls its null checks through a helper class named `d_2` from package `i.x.b`. The class and its methods `a` and `b` have unclear, overloaded names. Nobody can tell at a glance what `d_2.a()` or `d_2.b(context, "context")` does, and the other screens in the file chooser use the same helper. I want these null checks written against the standard Kotlin runtime so the code reads plainly and does not depend on that helper. The behaviour must not change: the same arguments are checked and the same failures are raised when the adapter is missing.

Right now every public entry point of CustomRecyclerView goes through `d_2`. The three constructors and the setters `setCustomExtension`, `setDefaultDir(File)` and `setDefaultDir(String)` call `d_2.b(value, "name")` to reject a null parameter. `getSelected` calls `d_2.a(selected, "adapter!!.selected")` to check the value the adapter returns. Every method that forwards to the `adapter` field calls a bare `d_2.a()` in its else branch when the field is null, followed by `throw null`. The file has no other use for the helper.

The trouble is that `a` is overloaded with unrelated meanings. In this file it is both the no-argument failure and the two-argument check on a returned value. In ConfirmClickListener it also compares two objects inside an `if`. So I can't do a blind rename. I have to read each call site by its arguments and role. `b(x, "name")` on a method parameter becomes `Intrinsics.checkNotNullParameter`. `a(value, "expr")` on a returned value becomes `Intrinsics.checkNotNullExpressionValue`. The no-argument `a()` becomes `Intrinsics.throwNpe`. In the listener, the two-object form used as a condition becomes `Intrinsics.areEqual`. I keep the message strings exactly as they are, because they are the only hint of what was checked.

I'm choosing the standard runtime calls over deleting the checks or writing `Objects.requireNonNull` by hand. That way the null-handling structure stays identical: each failure still happens at the same point, with the same name or expression text. I keep the `throw null` after `throwNpe` as well. The compiler still needs a terminating statement in the methods that return a value, such as `getCustomExtension` and `getSelected`.

This can't be done in one file alone. FileChooserActivity, ConfirmClickListener and ResultDialogRunnable use the same helper and its sibling `h_2`. In those files `h_2` becomes `Ref.ObjectRef`, with its `b` field renamed to `element`, and the string helper `e_2.a` becomes `StringsKt.contains`. In the activity, `actionBar.d(true)` becomes `setDisplayHomeAsUpEnabled(true)` and the theme lookup moves to `CommonUtils.Companion.getAppTheme`. I still need to confirm that the Kotlin standard library is a declared dependency so these imports resolve. I also need to check whether any remaining file still imports `i.x.b` before the old helper can go.

A test should pin down three things. First, passing null for `context` to any of the three constructors fails immediately, before `init()` runs, and the same goes for null `extension`, `file` or `path` in the setters. Second, each adapter-forwarding method throws a NullPointerException when the adapter is absent, rather than silently doing nothing. Third, with an adapter present, `getSelected` and `getCustomExtension` return what the adapter reports, and `setDefaultDir(String)` forwards as a `File` built from that path. On the chooser screen, a confirm with the selection equal to the stored `current_storage_path` should still just finish the activity.